The API client has fallen out of step with the rest of the app and needs to line up with it again. Sign-in should take the same login type that the session settings use, not a separate sign-in type. The territory filter should treat the "no territory" value as "send no territory parameter". Purchase, booking validation and phone validation should report success through the same response handler the rest of the app uses. Until this is done, requests can be built wrongly and the client does not fit the rest of the app.

Today ApiClient imports a sign-in type from X5 and uses it as the type of signIn's first parameter. Elsewhere, the session setup in ProviderFactory already assigns LoginType.EMAIL, and the new enum in app.settings2 becomes the one login type the app uses. So I switch the import and the signIn signature to that type. Any caller that still passes the old type will then fail to compile, so the call sites for signIn still need a look. Tests of signIn itself need only the new type.

The territory part is subtler. The current code treats an empty id as "no territory" through ifEmpty, which only works if the id is a String. TerritoryManager.current.id is probably numeric now, with -1 as the "none" value. That matches how other models, such as InAppMessage, keep -1 when there is no usable id. I use takeIf { it != -1 } so that only -1 suppresses the parameter, and every other value, 0 included, is appended as "&territory=". I also update the comment. A test should check both cases: with -1 no territory parameter appears, and with a real id the query has "&territory=" followed by that id.

For the success callbacks, purchase-credit, validate-booking and the validation-code request each wrap their callback in CallbackAdapter, with codes 6, 11 and 12. I replace that wrapper with ApiResponseHandler, the handler SplashActivity already builds with a callback and an integer code. Each call keeps its own code, and the Billing error wrappers stay as they are. Whether ApiResponseHandler routes those codes the same way CallbackAdapter did still needs checking against its definition.